On the support screens, searching inside a section does not behave as it should. The subsections list and a subsection's questions list each have a search field. Typing into that field should narrow the list to matching questions, and tapping a result should open that answer. Search is how users find help without browsing the tree, so it needs to work on both screens. I also want an automated check that walks the whole path: support, then a section, then a subsection, searching on each screen and confirming the right answer opens.

The shared search-list fragment currently calls super.onViewCreated first, and only then looks up searchEditText and emptyView. The base fragment's onViewCreated probably does more than record the view. It likely kicks off the initial load, or calls hooks that subclasses override to wire up the search field and the empty state. Anything reached from there that touches searchEditText or emptyView finds them still null. That would explain search doing nothing on the subsections and questions screens. I still need to confirm exactly which hook reads them, but the ordering is the clear cause.

The fix I want is to find both views first and then call super.onViewCreated. I could instead add null checks in the subclasses, or look the views up lazily wherever they are used. Both approaches spread the fix around and leave the fragment in a half-initialised state that later code can trip over again. Reordering keeps one clear rule: the fragment's own view references exist before the base class runs anything. The cost is small, because the lookups depend only on the view passed in, not on anything super sets up. I'll check that no subclass relies on those fields being unset during super's work.

The support test class needs a new scenario that covers both screens end to end against the backend. It logs in, calls navigateTo on MainActivity with MenuPosition.SUPPORT, and taps "Internet". It then builds SubsectionsActivity from the started intent and waits for "Setting up" and "Speed and outages". Tapping "Setting up" opens QuestionsActivity, where the router and MAC address questions should appear. Typing "speed" there should show "The Internet is slow". Clicking the first row should start SupportAnswerActivity whose KEY_QUESTION_UID item has uid "a-slow".

Back on the subsections screen, searching "channel" should surface "How to find the channels", and tapping it should open the answer with uid "a-scan". Asserting on the uid carried in the intent, rather than on titles alone, shows that the filtered list maps rows to the correct items. That matters because a filtered list could easily open the wrong entry when row positions shift. The test needs imports for MainActivity, QuestionsActivity, MenuPosition and Robolectric.